The string helper class in common.util is called StringUtils2. The name is awkward and confusing for readers, who wonder what the "2" means and whether there is a "1" they should be using instead. Callers across view objects and view models (points, coupons, member cards, ticket orders) import it. I want every caller to use a plainly named string utility, StringUtils, so the codebase reads consistently. Behavior of the null/empty checks and integer parsing must not change.

Today PointVo imports com.quanonix.ticket.common.util.StringUtils2 and calls isNullOrEmpty in getCreatedDate and getCreatedMonth and isNotEmpty in getAmount. The same helpers appear in MineCouponVM, MemberCardIntroVM, SelectCouponVM (which also uses parseIntOrZero) and TicketOrderInfoVo. Nothing about these checks is wrong. The issue is the name. I am switching every call site to a class named StringUtils in the same package, keeping the method names isNullOrEmpty, isNotEmpty and parseIntOrZero so that each call changes only its qualifier. I am not inlining TextUtils or rewriting the checks. That would be a riskier behavioral change spread across many files. A pure rename keeps the semantics, such as the empty-date fallback to the current time in getCreatedDate.

The rename spans files beyond the ones I have open. I need to search the whole project for any remaining StringUtils2 reference, or the build breaks. I should also check that the new class name does not clash with another StringUtils import in the same file, for example from a third-party library, where an unqualified call could resolve to the wrong class. A test only needs to confirm that the build compiles. The existing behavior still holds: a null or empty createdDate falls back to the current time, and parseIntOrZero returns 0 for a bad quantity.